Every uuencode and base64 encoder and decoder builds its own 64-character table in its constructor. This duplicates the alphabet in two places per codec, so the encoder and decoder can drift apart. Each codec should have a single alphabet shared by both directions.

Right now JSUUEncoder's constructor allocates a fresh char[64] for characterTable. It puts '`' at index 0 and (char)(place + 32) at indices 1 to 63. JSUUDecoder repeats that same loop, and the two base64 classes each call toCharArray on the same literal. A fix to one side would not reach the other, and every instance allocates a table it never changes. I'll make one static final array per codec. It lives in the encoder, since that is where the table is defined. It is filled once in a static initializer, and both constructors assign it to characterTable. Package-private access is enough because the decoders are in the same package.

The catch with sharing is that the array is mutable. I should probably check that nothing in JSEncoderThreeInFour, JSDecoderThreeInFour or any subclass writes into characterTable. If something does, one instance would corrupt every other one. A test should round-trip data through each codec. It should also assert that the UU table maps 0 to '`' and 63 to '_'.